The dp-to-pixel conversion helper in DensityUtils goes by two names. Some screens call `dipToPx` with a float and others call `dp2px` with an int, so readers can't tell whether they do the same thing. The coupon choice dialog is one of the `dipToPx` callers. The project should settle on one consistent conversion name that every screen uses, with no change to sizes or margins.

The coupon choice dialog sizes its list and its margins with `DensityUtils.dipToPx`. When there are more than three coupons, the list height is `dipToPx(300F)`. The other branch uses the same value. The content layout gets left and right margins of `dipToPx(30F)`. Other screens, such as the date selection controls, call `dp2px(50)` or `dp2px(40)` for the same kind of conversion. Two names for one job is the problem. As DensityUtils is consolidated onto a single `dpToPx`, every caller of the old names has to move with it, or the project stops compiling.

I'm keeping each call site's argument as it is. The float literals here stay `300F` and `30F`, and the int callers elsewhere keep their ints. That means the unified method has to accept both, probably through overloads or widening, and that still needs a look in DensityUtils. The alternative is to keep `dipToPx` as an alias, but that would preserve exactly the ambiguity I'm removing. The output must not change: the list stays 300dp tall in both branches and the margins stay 30dp. Whether the two height branches should really differ is a separate question, and I'm not touching it here. I also still need to search the project for any remaining `dipToPx` or `dp2px` callers. A useful test checks that the converted value for a given dp equals what the old helpers returned at a known density.